The long-press popup over chat message bubbles needs programmatic layouts, but building LinearLayout parameters from dp sizes, a gravity and margins is repeated by hand wherever it is needed. A shared helper is wanted so the popup rows and other views size themselves consistently.

ListUtils today holds only small static collection helpers such as isEmpty, and it has a private constructor. The new BubblePopupHost builds its menu rows in code: a LinearLayout holding an ImageView and a TextView. Those children, and probably other views, need LinearLayout.LayoutParams. I could repeat the same dp2px conversions at each call site. Instead I add one static factory that takes a width, a height, a gravity and four margins, all in dp. A negative width or height passes through unchanged, so MATCH_PARENT and WRAP_CONTENT still work. Positive values go through DisplayUtils.dp2px, and so does every margin. I use fully qualified LinearLayout names so the file's imports stay the same.

One edge case: a width or height of 0 is not negative, so it goes through dp2px, which probably returns 0. That is fine for weighted layouts. A test should check that negative sizes stay as they are, that positive sizes and the margins are converted, and that the gravity is set. I still need to confirm where in the popup code the helper gets called.